ResultCallback is currently imported from several different packages across view models and helpers, and some call sites override onFailure while others use onError. That makes the network callback API confusing and fragile. We want one canonical ResultCallback, with a consistent error hook, used everywhere.

This file already imports ResultCallback from com.talsavel.aky.network.callback, so its behaviour does not change. Elsewhere the same class name resolves to several packages: net, core, http, api and common.rx. Some anonymous subclasses override onFailure and others onError. I am defining one abstract ResultCallback<T> in the network.callback package, extending ResponseCallback<T>. It returns data through onSuccess and errors through onError. Every consumer imports that single type. For this view model, that means moving the import to the top of the file so it sits in the same place as the other touched files. It is a cosmetic reorder only.

I could have kept the scattered copies and bridged them with adapters, but that keeps the ambiguity around. Call sites that override onFailure must be renamed to onError. Otherwise the @Override annotations stop compiling.

ProgressSubscriber extended the old common.rx ResultCallback. It moves to com.talsavel.aky.callback.Callback rather than the new class. I still need to check any remaining imports of the old packages. A compile of all view models should pin this down, plus a test confirming that errors reach onError.